The test code carries two separate loaders for the shared "drei" sample trace: one in the desktop GUI tests and one in TraceTest, each with its own resource path. Both should use one loader so the sample can't drift or be read two different ways.

FallendeWuerfelTest has a static drei() that reads drei.trace next to its own class as UTF-8. TraceTest in the animation package has its own drei(). That one reads the same file by an absolute path and also does the UTF-8 conversion. The two copies do the same job and could fall out of step, for example if the resource moves and only one path gets fixed. I keep the one in FallendeWuerfelTest, because its relative lookup already resolves next to that class. TraceTest will static-import it.

A member of a package-private class can't be reached from another package, so the class and drei() both become public. Then I drop TraceTest's copy and its unused StandardCharsets import. Its IOException import is probably still needed by other methods there. Importing from the GUI test class does tie TraceTest to a class that needs a display. Only the static method is called, though, so no window should open. It's worth checking that loading that class doesn't start any display setup. The existing TraceTest cases that use drei() should still pass unchanged.